When I write a stop report (停工说明) in the quality assessment module, attach a photo and press 提交 while the upload fails, then edit the text and press 提交 again (and it fails again), reopening it through 查看停工说明 does not reliably show what I last entered. It should always show my latest text with exactly the photos I attached, without stale copies or duplicates. Uploads often fail on poor connections and people retry after correcting the text, so the saved report must match their last edit.

In ProCompleteActivity every confirm builds a new local ProCompleteInfo and gives it a fresh UUID. It inserts that row and links the picked pictures to the new id. The local variable hides the field, so the field keeps whatever record initData loaded, and the delete rule for iv_photos still reads that record. So a report confirmed twice, after a failed upload, ends up as two rows for the same project with different ids. Its pictures are split between them. When the report is reopened, getProCompleteInfo(PROJECT) presumably returns one row per project, and it may return the older row with the first text.

What I want is one row per project. I'll let the new record take the id of this.proCompleteInfo when there is one, whether initData loaded it or an earlier confirm in this session stored it. Only a project with no record gets a fresh UUID. After storing, I'll assign the record back to the field, so a second confirm in the same activity reuses the id and the delete rule reads the current record. I could instead delete the old row and insert a new one with a new id, but that leaves its pictures orphaned under the old id and changes ids for no gain. Keeping the id is simpler.

Reusing the id means insertProComplete has to cope with an existing row. A plain insert probably fails on a duplicate key, so I'll change it to replace and note that in its comment. Pictures still need care. Without clearing them, each confirm would add another copy of the same photo under the same id. So before re-inserting photoPaths, I'll call deletePhotoByCheckID for the record's id and store the current photos again. I should still check whether other callers of insertProComplete rely on it never overwriting.

The test should follow the user's steps. Open the stage, go to ProCompleteActivity, and make /API/Common/SetProjectStop return 500. Enter text, add one gallery photo, submit, and wait for 上传失败，请重试！. Then change the text, submit again, and wait for a new toast. Leave, reopen via 查看停工说明, and check that the edit shows the second text and that the database holds exactly one picture for the record's id. That pins down both the lost edit and the duplicated photo.